The game screen's view model is known in the board, effect and message code only by the unclear name bv. Its members are just as opaque: K, J and n(). Anyone reading how the board is described, or when the message strip clears, has to guess what these are. The view model should have a readable name everywhere it appears on the game screen and in the screen tests. The members this code uses should read by meaning: the message, its version counter, and whether the held piece can be put down. Behaviour must not change at all.

Right now the haptics effect c, the message-strip effect vu, and BoardView's draw, paint and describe all take the view model as bv. vu waits 2500 ms and then compares vm.K.g() with the version it was created for. If they match, it clears vm.J. describe appends " (fits)" or " (red cells don't fit)" after the held piece, depending on vm.n(). Nothing in these names tells a reader that K is a message version counter, that J is the message itself, or that n() answers whether the current selection can be placed. The class name bv tells nothing either. That is the whole problem: the code is correct but unreadable.

My plan is a pure rename. The type becomes GameViewModel, K becomes messageVersion, J becomes message, and n() becomes canPlaceSelected(). I'm doing it across every reference together rather than adding readable aliases that forward to the old members. Aliases would leave two names for one thing, and the tests would keep using the opaque ones. Members that already read well, such as effects, getSettings, getPlaced and getSelection, stay as they are. The logic keeps its shape: the same delay, the same equality check before clearing, the same text.

The rename reaches well past this file. ez.a hands the view model and board to BoardView.draw, so its signature has to take GameViewModel. The same goes for PuzzleComposables.BoardContent and ActionButtons, and the ScreenContent cast in kind 0. Those places also use other opaque members: s for generating, E for the game count that keys the board group, t() for paused, p() for the result, and v() for the board. Those get readable names at the same time, so the screen code doesn't end up half renamed. The explanatory comments that mention bvVar.s or bvVar.E also need their wording updated, or they will point at names that no longer exist. The tests in ScreensTest and PlayingTest declare locals as bv and call n(), so they change too. Anything else that still refers to bv or these members still needs a look before I'm done.

There are a few edge cases to watch. vu's check must stay an equality on the counter. If a newer message bumps the version during the delay, the old effect must leave the message alone. describe must keep producing " (fits)" exactly when canPlaceSelected() is true, because ScreensTest parses the tokens and loops "while (!vm.canPlaceSelected()) tap Turn". A flipped condition there would hang or misreport. Field access versus getter matters too: messageVersion.g() and message.setValue keep the state-object calls, so only the names move.

For tests, the existing screen tests are the right pin. One covers the held piece showing "[x]" versus "!x!" tokens alongside "holding" text. Another turns pieces until one fits off its solution spot. The hint test checks counts. They should pass unchanged apart from the renamed calls, which shows the rename altered no behaviour. It would also be worth checking that a message still disappears after its delay, but not when a newer one has replaced it.